The generated binding class for the item_edit_education_item layout (degree, school and tenure texts plus an edit control) reaches the data binding runtime through names that say nothing about what they do: a `g_2.g()` call supplies the default binding component, and `ViewDataBinding.x` and `ViewDataBinding.j` do the inflating and binding. Nobody can read or trace these factories, and the doc comment repeats the unclear name. The class should call the standard, readable data binding entry points, consistent with the other item bindings. Its public `inflate` and `bind` overloads must keep their signatures and behaviour.

Today the class has four `inflate` overloads and two `bind` overloads. The ones without a component argument forward to the deprecated ones and pass `g_2.g()` as the binding component. The deprecated `inflate` overloads cast the result of `ViewDataBinding.x(inflater, R.layout.item_edit_education_item, root, attachToRoot, bindingComponent)`; the parameterless variant passes null and false for root and attach. The deprecated `bind` casts `ViewDataBinding.j(bindingComponent, view, layout)`. The behaviour is fine, but the names don't show that one is the default component lookup and the others are internal inflate and bind helpers. The javadoc on the overloads names `g_2.g()` as well.

I'll point the code at the androidx data binding API directly. `g_2.g()` becomes `DataBindingUtil.getDefaultComponent()`, with `androidx.databinding.DataBindingUtil` replacing the `f.m.g_2` import. `x` becomes `ViewDataBinding.inflateInternal` and `j` becomes `ViewDataBinding.bind`. Keeping the argument order and the casts as they are means each call maps one to one. I could keep `g_2` as a thin alias, or add a local helper that wraps it. That would leave one more unclear name for readers to follow, so calling the library directly is better. I'll reword the javadoc so it names the real default-component call.

The overload signatures, `@Deprecated` and `@NonNull`/`@Nullable` annotations, and the layout id all stay the same. Callers see no difference. `bind(View)` must still expect a view that came from this same layout. Once the import is swapped, nothing else in the class should refer to `g_2`, and I need to confirm that so the old import can really go.

The sibling bindings in the same group get the same treatment: the education-add item, the module group dropdown, and the offline downloads segment item. The last one uses explicit generic type arguments (`ViewDataBinding.<OfflineDownloadsSegmentItemBinding>inflateInternal`), so the library methods probably need to be generic. The plain casts here work either way.

A test should inflate the layout with and without a parent, with both attach values, and check that a binding of this type comes back and that the root is attached only when asked. It should also check that `bind` on a view inflated from item_edit_education_item returns a usable binding with the default component.